View lookups across the app still refer to view IDs through R.ViewIds, in binding classes like DigiHomeActivityBinding and in adapters, activities and fragments that call findViewById. Android's generated resource class publishes view IDs under R.id, so these references should point there. The goal is that every view lookup uses the standard R.id form. The project should then build against the normal resource class, and bindings should find and report the same views as they do today.

In DigiHomeActivityBinding.bind, each child view is looked up in a labeled missingId block. The code sets the local id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null result. All ten lookups read their ID from R.ViewIds: collectLink, collectLinkIcon, dpos, imgReports, llReports, mDposIcon, mPosIcon, mpos, upiCollect and upiCollectIcon. The comment explains that these lookups are checked in order, and that the first missing view ends the block while later absent views go unreported. That behavior is fine and I keep it. The only thing wrong is the namespace.

The fix is to rename R.ViewIds.x to R.id.x at every use, keeping each identifier exactly as it is. I would rather not add a ViewIds alias or wrapper. Doing so would hide the mismatch and leave two ways to name the same ID. The same swap applies to every other binding class, including ones that use the la7/ma7 helpers or BindingViews.findChildView, and to direct findViewById calls in PlayerAdapter, HomeItemAdapter, CertificatePreviewActivity and LoanHistoryFragment. Underscore IDs such as version_info and toolbar_title keep their snake-case names under R.id even though the binding fields are camel case. After the edit I still need to search the whole project for any leftover R.ViewIds reference, because a single miss will break the build.

Since only the names change, a test should confirm that the project compiles. It should also confirm that inflating a layout and binding it gives non-null fields. For DigiHomeActivityBinding, removing collectLink from a layout should probably still produce an error that names collectLink, since it is the first view checked, which shows that the ordering and id bookkeeping are unchanged.